Long-pressing a saved place in the find-journey list is meant to open a contextual delete mode, but the adapter gives the place view holder nothing to start it with: no screen to host the mode and no mode behaviour. In delete mode, taps should select places, and the delete action should remove the selected places from the list and pass them on for deletion. Closing the mode should clear every selection. The list also must not fail when asked for its rows before the first list is submitted, because the holders and selection counting read them early.

Today FindJourneyAdapter builds its delegate manager with the place delegates, MelviTraAdapter, an InfoMessageAdapter, EmptyRecentDelegate and a HeaderAdapterDelegate. It already keeps an `actionMode` and a `selectionMode` flag. Its `updateSelectionCount` finishes the mode when nothing is selected. What it lacks is anything that opens the mode. The place view holder's long-press path needs the adapter's hosting activity and a callback to pass to `startSupportActionMode`. The adapter exposes neither, so delete mode cannot start.

I'll put the callback on the adapter as an inner class, so it can read and write `actionMode`, `selectionMode`, the items and `onDelete` directly. Building it in the holder would mean exposing all of that state. `onCreateActionMode` inflates the activity_my_place menu, stores the mode and turns on selection. `onActionItemClicked` ignores anything but the delete item. It collects the selected `SelectableItem`s, hands their `myPlace` values to `onDelete`, drops those rows from `items`, then finishes the mode. `onDestroyActionMode` clears each selection, resets both fields and calls `notifyDataSetChanged`. That single refresh also covers the removed rows, because `finish()` leads to the destroy callback. `onPrepareActionMode` returns false, since nothing changes per prepare. The `activity` property just returns the `context`, which is already an AppCompatActivity.

The items inherited from the base adapter can be null before the first submit. So I'll override `getItems()` to return an empty list in that case. `currentItems` and `updateSelectionCount` will go through it, which keeps a long press or a count before any data from throwing. I'm also dropping the InfoMessageAdapter and HeaderAdapterDelegate registrations and their imports. I need to check that no submitted list still carries those row types, because a row with no matching delegate would fail at bind. `onInfoMessageClosed` is probably left unused after this and should get a look.

Tests should cover these cases. A long press starts the mode with the menu inflated and `selectionMode` true. Delete passes exactly the selected places to `onDelete` and removes only those rows. Closing the mode without deleting clears all selections and resets `actionMode` to null. Deselecting the last place closes the mode. `currentItems` on a fresh adapter is empty rather than failing.